The SIWE wallet login and link paths require wallet login metadata. Callers from the Flutter side may legitimately omit it. Those methods should accept a missing metadata value instead of demanding one, so that signing in or linking a wallet works without it. The SIWS handler should behave the same way.

In SiweAuthHandler, the two private helpers that take message, signature, SiweMessageParams and WalletLoginMetadata declare the metadata as non-null. Whatever decodes the channel arguments therefore has to produce a value even when the caller sends none. I am making the parameter WalletLoginMetadata? in both helpers. SiwsAuthHandler gets the same edit so the two wallet flows stay aligned. I need to check that the underlying auth calls these helpers forward to accept a nullable metadata. The call sites that decode the argument should pass null through instead of failing or substituting a default.

The MethodHandler base constructor parameter is now named methods, not handledMethods. SiweAuthHandler uses it as a named argument, so it changes too, as AuthorizationSignatureHandler does. The existing SIWE tests can probably be extended to cover both login and link with metadata absent and present, and to check that each succeeds.